Several screens and the service each repeat the same API-level branch when registering their in-app broadcast receivers: one path passes the not-exported flag, the other uses the plain call. The copies can drift apart. One shared place should decide how app-internal receivers are registered.

Today RemoteProjectorActivity registers mReceiver by checking whether Build.VERSION.SDK_INT is at least 33. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same block is copied into RemoteServer, MeetingChatActivity, MainActivity, HomeActivity, SelectPicActivity, LookRemoteActivity and a fragment that goes through getActivity(). If any copy drifts, for example by losing the flag or getting the bound wrong, that receiver silently behaves differently. I am putting the branch in one static helper, ProjectorUtil.registerAppReceiver(context, receiver, filter), instead of a base class. A base class would not fit the Service or the Fragment, and these activities already extend different parents.

Each caller then drops its android.os.Build import. Nothing else in the file seems to need it, but I should check before removing it. The Context import may still be used elsewhere, so I leave it alone. Unregistering stays the caller's job.

A test should pin down two things. On API 33 and above, the helper passes the not-exported flag. Below 33, it falls back to the plain registration. The receiver and filter should reach the context unchanged in both cases.